When a playlist load is cancelled just as the builder starts adding tracks, the cancel can be lost. The builder marks itself as running again and goes on fetching and adding tracks the user already abandoned. A cancel issued at any point should stay in effect.

Right now addTracks begins by setting state to RUNNING without checking anything. cancel() writes CANCELLED from another thread. If cancel() lands just before that first write, RUNNING overwrites CANCELLED. The loop's isCancelled() check then sees nothing and loads every track, including nested M3U fetches. A plain "check, then set" inside addTracks would still leave a window between the check and the write. So I want the check and the write to happen atomically with respect to cancel(). Synchronizing cancel() on the builder and wrapping the guarded RUNNING write in a synchronized block on the same monitor does that. I keep the per-iteration isCancelled() checks outside the lock, since they only read. Whether state is volatile, so those reads see the write, still needs a look.

A test should cancel before addTracks and assert that no tracks are added and the state stays CANCELLED. It should also cover a cancel mid-loop, which stops further additions.